The event codes that tell the check screen which tab to show are bare numbers (1008, 1007, 1017), repeated in the activity that posts them and the fragment that handles them. A typo or later change on one side silently breaks tab switching. These codes should be shared, named values.

Right now CheckFragment.onMessageEvent compares event.getCode() against literal 1008, 1007 and 1017. For 1008 it selects tab 1, for 1007 tab 0, and for 1017 it reads the message to decide. CheckResultActivity posts EventBusEntry objects with the same literals from its "my check" and "back to list" buttons. Nothing ties the sender's number to the receiver's except that someone typed the same digits twice. I'll point both sides at shared constants in SealConstant, in the base package that both files already import from. I'll use MY_CHECK, BACK_LIST and CHECK_OR_COPY, keeping the same integer values so behaviour doesn't change.

Making an enum or a separate event class per action would be cleaner, but EventBusEntry carries an int code and other subscribers probably rely on it. Constants are the smallest step. The getTabAt index assumptions and the null-message rule for 1017 stay as they are. Whoever posts 1017 still needs a look so it uses the constant too. A test should confirm each constant keeps its old value and still selects the same tab.